The Robolectric tests for the pattern viewer and its dialogs each have their own copy of a sleep-and-idle polling loop. They use it to wait for a file to open, for a progress file, for a backup, or for the controls to hide. If the wait runs out, the loop just stops, and the test goes on to fail later with a confusing assertion or null error. We want these waits to share one behaviour, and a timed-out wait should fail right away with a message that names what never happened.

Each test repeats the same loop today. It runs up to 300 times, sleeps 10 ms, idles the main looper, and checks a condition such as `fileState` being non-null, `progress.exists()`, or the backup scan being non-empty. The one exception is the controls-hide wait in PatternViewGoalsTest, which has a deadline of `CONTROLS_HIDE_DELAY_MILLIS + 2000` and 50 ms sleeps. None of the loops reports a timeout. The exceptions are ColorsDialogTest, which adds an explicit `assertTrue(progress.exists())` after its loop, and the backup wait in PatternViewActivityTest and the controls-hide wait in PatternViewGoalsTest, which are followed directly by assertions on the same state. Everywhere else, a slow IO dispatcher turns into a misleading failure further down the test.

I plan to replace every loop with `BrowserTestSupport.waitFor(description, condition)` from the fragments test package. I'd rather reuse that one helper than add a per-class wrapper, because that would keep the duplication. Each call gets a short label such as "the viewer to open", "the progress file", "the backup" or "the controls to hide". The conditions have to be the logical inverse of the old loop guards. The opener in PatternViewActivityTest must keep its extra `activity.isFinishing()` exit, so that the tests where the activity closes itself still work. With the helper failing on timeout, the separate `assertTrue` in ColorsDialogTest becomes redundant and can go.

I still need to check two things about `waitFor`. It must idle the main looper between checks, because the results arrive through it. Its timeout must also be long enough for the controls-hide delay plus some margin, since that wait used a longer deadline than the rest. The trailing `idle()` calls after the opening wait stay where they are. Some `Looper`/`shadowOf` imports and `throws` clauses may become unused and need a look. The existing tests are the regression check. They should pass unchanged, and a deliberately broken condition should fail with the label as its message.